SocialMediaNewsLoadSingle does not compile. Its constructor runs the null checks on its parameters before calling super, which Java does not allow. It also gets its computation scheduler from an AppSchedulers helper instead of the standard RxJava one. It should build cleanly, use RxJava's shared computation scheduler, and keep the IO scheduler coming from the facade.

Right now the constructor calls Intrinsics.checkNotNullParameter on both arguments and only then calls super. That is illegal in Java, because super must be the first statement in a constructor. The computation scheduler is taken from AppSchedulers.getComputationScheduler(). The sibling request classes need the same repair. Their schedulers are moving to io.reactivex's Schedulers and AndroidSchedulers, so I'll use Schedulers.computation() here and swap the import to match. The IO scheduler still comes from casting the facade to IoSchedulerProvider, and the trailing 2 stays.

The fix is to call super first and run the two null checks straight after it, before the field is assigned. One side effect: the cast now runs before any null check. A null facade therefore fails with a NullPointerException from getIoScheduler rather than from the named-parameter check. A facade that doesn't implement IoSchedulerProvider still throws ClassCastException. A test should check that a valid facade gives the request a computation scheduler equal to Schedulers.computation() and the facade's IO scheduler, and that the repository field is set. It should also confirm that a null repository still fails its named check.